Several local variable names in the bookmark and PDF download code do not say what they hold, for example a preferences key named filePath, a bookmark name named trim, and exceptions numbered ex2, ex4, ex5. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

In the bookmark menu click handler, the value taken from context.pdfName is stored in a local called filePath. It is not used as a path. It is the SharedPreferences key under which every bookmark of this PDF is stored, as the comment above it says, and it is passed to CreateBookmarkListener, which probably uses it as its key. I rename it to key so the name matches its role and matches the listener. I leave pdfName itself alone, since renaming a field would reach into other code. In the listener, trim becomes name. In the download task, s, array3 and numbered exception variables become url, urls, key and ex, which is allowed because each catch block has its own scope.

These are pure renames, so the dialog title, button text, stored "page:name" format and toast text all stay the same. I need to check that no new name shadows or collides with an existing local in the same scope. No new test is needed. Existing bookmark creation and download behaviour should still pass, and a compile confirms nothing was missed.